Shape points read from the database lose their fractional shape_dist_traveled values: a distance such as 12.7 comes back as 12. Shape distances need to keep their decimal precision, because GTFS feeds commonly store them as fractional numbers.

Right now the cursor loop declares shape_dist_traveled as an int and fills it with cursor.getInt(dist_index). The fraction is dropped at that read. Only afterwards is the value handed to the Shape constructor, where it is probably widened to a float. So the float field never gets back the precision that was already thrown away. The fix is to declare the local as a float and read it with cursor.getFloat(dist_index). That is the same way the lat and lon values are read just above, which makes it the natural choice over adding some rounding or conversion step.

I should check that the Shape constructor and its Parcelable write/read really take and keep a float. If they use an int anywhere, the value would still be truncated there. Null or empty distance columns probably come back as 0 from getFloat, just as they do from getInt now. A test should insert a point with a fractional shape_dist_traveled, such as 3.75, load it through this method, and assert that the value is kept within float tolerance.